The phone sign-up dialog no longer lines up with the shared sign-up dialog code and the logging helper it relies on. It should follow the same restore, credential and error-logging flow as the email sign-up dialog so both sign-up paths build and behave consistently.

Right now SignUpWithPhoneDialog uses helpers the rest of the sign-up code is moving away from. After a non-initial restore it calls focusPhoneField. When a credential is retrieved it passes it, with the hasName flag, to applyCredential. When showing SignUpSmsVerificationDialog fails, it logs the Throwable through ConnectLog.error. SignUpEmailDialog and SignInDialog are switching to onCredentialRetrieved, openLoginOptions and ConnectLog.log. If the phone dialog keeps the old names, it drifts from its sibling, and probably stops compiling once SignUpDialog2 drops them.

I am swapping the three calls one for one and leaving the surrounding logic alone. The first-init case still keeps focus where the layout puts it, because the fromInit guard stays. The hasName argument is passed through unchanged. What I still need to check is whether openLoginOptions really moves focus to the phone field on restore, since the comment above the guard promises that. A test should cover two things: a restore after init leaves the phone entry usable, and a retrieved credential with and without a name fills the fields as before.